The characteristics screen binding, like the other data-binding classes here, overrides and calls base-class methods with short, unclear names such as bY, bZ, az, bX and a. Nobody can tell from a call site what the binding is doing. The binding base class and its helpers are moving to descriptive names across the project, so this binding must follow or it will stop compiling. Its behaviour must not change: the same eleven info rows, the same dirty-flag handling and the same view model and title binding.

This binding inflates a layout whose root, at binding index 1, includes eleven characteristics_info_row layouts in slots 3 to 13. Four more views are looked up by id in slots 14 to 17. The constructor registers each included row as a contained binding through b(...), tags the root through o(root), and triggers the first bind through bY(). bY() sets mDirtyFlags to 0x4, invalidates every row, and requests a rebind through bZ(). az() reports pending work if this binding or any row is dirty. a(int, Object) is the variable setter: id 103 stores characteristics and id 111 sets the view model. bX() snapshots and clears the flags. Under mask 0x6 it pushes eleven Pair values into the rows and sets the title text, then runs each row's pending bindings.

None of those names says what it does. The comments next to them exist only to explain them, and the Javadoc on mDirtyFlags even points readers at "bY()". The other binding classes changing alongside this one move to invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, setRootTag, onFieldChange and IncludedLayouts.setIncludes, and the binding component type becomes DataBindingComponent. So the base class almost certainly exposes these names now. Every @Override here has to match them exactly or the class fails to compile.

I will rename in place rather than keep the short names and add delegating bridge methods in the base. Bridges would leave two names for each operation, and an override of the old name would quietly stop being called once the base invokes the new one. A straight rename keeps a single entry point, and @Override catches any mismatch at compile time. The helpers get the same treatment: b becomes setContainedBinding, o becomes setRootTag, and a(binding) in the execute path becomes executeBindingsOn. On the rows, a(pair) becomes setContent. That last one depends on the info-row binding class exposing setContent, which I still need to check.

Two changes go beyond names. First, the field-change hook gains a parameter: e(int, int) becomes onFieldChange(int localFieldId, Object object, int state). It still returns false, because this binding observes no fields. Second, the view-model type is spelled CharacteristicsUIModel in the setter, the setVariable cast and the local in executeBindings. The abstract setViewModel in CharacteristicsBinding probably declares that spelling too, and I need to confirm it or the override breaks.

Ordering and indices must stay exactly as they are. The slot mapping is irregular: infoRowTwo and infoRowThree come from bindings[12] and [13], while rows four to eleven come from slots 4 to 11. The invalidate, pending-check, lifecycle and execute sequences all list the rows in the same order, One, Four through Eleven, then Two and Three, and I leave that order alone. invalidateAll must still come last in the constructor, after every field is assigned. I also leave the id 103 branch as it is, storing the value without a dirty bit, because changing it is outside this task. I update the mDirtyFlags Javadoc to name invalidateAll().

A test should pin down behaviour. After construction, hasPendingBindings() is true. After executePendingBindings() it is false for the parent and all eleven rows. Setting variable 111 returns true, marks the binding dirty, and after execution each row holds the expected pair: Vin in the row from slot 12, Registration in the row from slot 13, Brand in the row from slot 3. The title holds the screen title. Setting variable 103 returns true and an unknown id returns false. setLifecycleOwner reaches every row.